On the stocktaking request screen (menu item 85), a user can type just a decimal point into the amount field and press Next. A lone "." is not a quantity, so the screen should stop and ask for one with the "Enter quantity" prompt rather than accept it or fail on parsing. This case needs a regression test so it stays covered.

The existing test in StocktakingRequestTest walks the flow end to end. It opens the request, searches a barcode, enters an amount and finishes, then checks the saved line (PrtC 1001, Cmt 5.0) and that request 701 ends with Status "2". Nothing exercises a malformed amount. The risky input is ".", which passes a digits-and-point keyboard but is not a number. I still need to look at how the screen reads amount_et on Next: whether it treats "." as empty and shows "Enter quantity", or hands it to a parser that throws or reads it as zero. Whatever that reading shows, the test should pin the expected prompt, not the parse details.

Because the earlier test moves request 701 to Status "2", the new test cannot assume it is still open, and test order is not fixed. So I reset its Status to "0" through server.data().set with a JsonPrimitive, which is why that import is needed. Then I log in the same way, run the sync, open item 85, pick the "מוצרי חלב" group and wait for the cheese product. I search 7290000000015, set the amount to ".", press Next, and wait for a dialog containing "Enter quantity".